The feedback and UI classes, such as TopToast, GreetingToast, ToastView, UI and MessageDialog, all get dp conversion and the large-screen check from a helper called DisplayUtils2. That name is unclear and suggests a duplicate. These callers should go through the regular DisplayUtils helper, so display sizing comes from one clearly named place. The layout behaviour must not change.

In TopToast, the toast sits 12dp from the top through DisplayUtils2.dp2px. Its ContentView uses DisplayUtils2.isLargeScreen to choose a ratio of 1 or 1.5, then sets an exact height of 32dp times that ratio. The other toast views, the web dialog opener in UI and the MessageDialog text sizing go through the same helper. I want every caller to depend on DisplayUtils instead, so the "2" variant stops being something anyone has to reason about. The simplest route is to swap the import and the qualifier at each call site and leave every argument alone. Adding a forwarding shim or renaming through an alias would keep two names alive, which is the problem I am trying to remove.

Before the swap I need to check that DisplayUtils has dp2px and isLargeScreen with the same signatures and semantics. dp2px has to accept a float dp value such as 32 * ratio and return an int. isLargeScreen has to use the same threshold, or tablets would flip between the 1 and 1.5 ratios. Callers are in several other files as well, so I have to search the whole project for any remaining DisplayUtils2 references before deciding whether that class can go. For a test, I would pin the measured heights and offsets on a phone-sized and a large-screen configuration, such as the 32dp versus 48dp TopToast height, so any difference between the two helpers shows up.